In the text editor screen, tapping done always reports success to the caller, even when writing the text image fails. One example is a view with no size, which gives no bitmap. The caller then treats the previous or missing private image file as the new text. A failed save should come back as a cancelled result, so nothing stale is used. The file stream should also be closed even when writing fails.

Today `onClick` hides the cursor and keyboard, then calls `saveViewAsImage(previewLayout)`. It then sets `RESULT_OK` with an empty intent no matter what happened. `saveViewAsImage` turns on the drawing cache, compresses the bitmap to PNG and writes it to the private file "myImage" with `MODE_PRIVATE`. Any exception is caught and only printed. So a null bitmap from the drawing cache, an `openFileOutput` failure or a write error all still look like success. Also, if `fo.write` throws, `fo.close()` is skipped and the stream leaks.

The result intent carries no data and the image goes only through the file. The result code is the only channel the caller has. So I make `saveViewAsImage` return a boolean. It starts false and becomes true only after the write and close finish. `onClick` then picks `RESULT_OK` or `RESULT_CANCELED` from it. I could throw instead, but a return value keeps the existing catch-and-print style and the cleanup that turns off the drawing cache. That cleanup still runs after the catch on every path. I wrap the write in try/finally so the stream is closed even when the write fails. A failure in close itself also leaves saved false. The ad call and `finish()` stay as they are.

The caller's handling of a cancelled result still needs a look. It probably reads "myImage" only on OK. A test should pin down that a view with no size ends the screen with `RESULT_CANCELED`, and that a normal save still returns `RESULT_OK`.